Refund reminder text still formats the refund amount and looks up the localized failure-reason strings through a helper separate from the one the rest of the app now uses. The transaction list and the new fee summary already use the shared app helper. The reminder formatter should use that same helper too, so refund amounts and reason strings come out consistent everywhere and the duplicated helper can eventually be dropped.

In this formatter, buildRefundFailedMessage formats refundDetail.refund_amount with the raw currency through FormatUtils.formatAmount, and the reason-code mapping returns FormatUtils.getString results for the five "wrong_info::" codes. Elsewhere the transaction list adapter already builds refund amounts with AppHelper.formatAmount, the new FeeSummary calls AppHelper.formatAmount, and RateChangeDialog imports AppHelper as well. So the same amount could be rendered by two different code paths, and I'd like the reminder text to match the row text exactly. I'll switch these calls to AppHelper.formatAmount and AppHelper.getString and keep the arguments unchanged: the raw currency still goes into formatting, and the uppercased currency still fills its own placeholder. The null check on code and the else -> null fallback also stay as they are.

I'm not rewriting the reason lookup to use the passed-in context, though that's an option for buildRefundFailedMessage. The reason function has no context parameter, and changing its signature would ripple to callers. I still need to confirm that AppHelper.getString exists with a resource-id signature and resolves strings the same way FormatUtils did, and check whether other callers of FormatUtils remain. A test should pin that each known code maps to its string, that unknown and null codes yield null, and that the formatted amount matches what the adapter shows for the same refund.